CaptchaDialogActivity still resolves its layout and view IDs through `AppResources` from `com.app.sdk`. The other activities are moving to the app's single generated resource class, `vch.qqf.walk.R`. This screen should use that same resource class, so it builds against one consistent resource namespace and finds its layout, root view, refresh container and web view correctly.

In onCreate, the activity sets its content view from `AppResources.layout.activity_captch_dialog`. It then looks up `refresh_container` and `web_view` through `AppResources.id`, and adjustLayoutSize finds `AppResources.id.root`. All of these come from the `com.app.sdk.AppResources` import. The sibling activities also pull resources from several different `AppResources` classes, and each of those is being switched to `vch.qqf.walk.R`. That suggests a single generated R class now owns these layouts and IDs, and the scattered resource holders are probably on their way out. If this file stays on the old holder, it risks failing to compile, or resolving IDs that don't match the inflated layout.

The fix is to swap the import for `vch.qqf.walk.R` and point each of the four references at `R.layout` or `R.id` under the same names. I'm not keeping a mixed setup, because that is exactly the inconsistency being removed. Nothing about behavior changes: the resource names, the layout sizing and the WebView setup stay as they are. I still need to confirm that `activity_captch_dialog`, `root`, `refresh_container` and `web_view` exist in the app's resources under those exact names. Any other uses of `com.app.sdk.AppResources` elsewhere need a look too. A test should launch the activity and check that the root, the refresh container and the web view all resolve to non-null views.